Tagged content in watched and followed lists is currently typed as SerieItem, although a tag can hold non-series content. The list rows should bind whatever item type a tag holds, still showing title, subtitle and cover correctly, for both series episodes and other content.

WatchedViewHolder.bind reads tag.taggedContent into a SerieItem local. It treats null as UNKNOWN and picks a MovieType from the item. It then resets coverLayout and loads the cover by reading tag.taggedContent a second time. The taggedContent field on UserTag is probably widening to SimpleItem, so typing the local as SerieItem no longer matches what a tag holds. I am retyping the local to SimpleItem, and the cover load will use that same local so the field is read only once.

The item can still be null, and the null-as-UNKNOWN path is unchanged. I still need to check that loadCover and the episode-path text setters accept a SimpleItem. FollowAdapter gets the same retyping. A test should pin that an episode tag still gets the series-name title, that a non-episode or null item takes the other path, and that the cover loads from the tagged item.